The retry handler in the add-contacts presenter, the switch on the failed API tag, stores each retried value in a one-use local variable before passing it to the add method. The same clutter shows up in retry paths across several presenters. The handler should pass each value read from the bundle straight to the call it feeds. Behaviour stays the same, but the retry cases get shorter and easier to scan and keep consistent.

Right now five cases in the retry switch, "Add_Students_Contacts_API", "Add_Faculty_Contacts_API", "Add_Course_Faculty_API", "ADD_ENQUIRY_CARETAKER_FROM_CONTACTS_API" and "ADD_CARETAKER_FROM_CONTACTS_API", each declare a local ArrayList<ContactModel> contactList from bundle.getParcelableArrayList("param_contact"). It then hands that list to the matching add method and never uses it again. I plan to inline the bundle read into the call. Because each case sits in its own braces, the locals never clashed, so this is purely a readability cleanup. It is not a scoping fix.

Things to check while inlining: the generic inference of getParcelableArrayList has to resolve to the parameter type of each add method. It did so for the typed local, and it should also work as a method argument, but the build will confirm it. Argument order and evaluation stay the same. The course case still passes bundle.getInt("param_course_id"), and the faculty case still passes 0. The last case has no break, and its comment explaining that stays put. Cases I am not touching, such as the one around line 413, stay as they are. The same pattern should be applied in the other presenters' retry methods. A test only needs to pin down that each tag calls the right add method with the bundle's contact list and course id.